The parameters of `CouponRepository.loadCoupons` are named `pageSize` and `pageNumber`. The values callers actually pass in those two positions are an offset and a limit. The names should describe what the values really are, so nobody swaps or misreads them when paging coupons.

Today `loadCoupons` takes `pageSize` and `pageNumber` and passes them, in that order, to `CouponPageCallable`. The caller `LoadCouponFunction` reads the third and fourth invoke arguments into locals called `intValue` and `intValue2`. It uses the same pair for `CouponSyncSearchCallable`, `CouponSearchCallable` and `CouponSyncSearchConsumer`. Those values are an offset and a limit, so the names in the repository signature are misleading. The values themselves already reach the callable in the right positions.

I want to rename the parameters to `offset` and `limit` and keep their order. Reordering the arguments would silently change behaviour for every positional caller. The rename leaves the behaviour as it is. In `LoadCouponFunction` I will rename the locals to `offset` and `limit`, and the constructor parameter `storeProductPostPresenter` to `presenter`. I still need to check whether `CouponPageCallable`'s own constructor and fields use page-based names, and whether the callable does page arithmetic with them.

A test should pin down that `loadCoupons(offset, limit, …)` delivers the first argument to `CouponPageCallable` as the offset and the second as the limit.